The background weather update worker loads current weather and forecast through a wrapper task and flags each load as not user-initiated. Its loads should behave like the ongoing notification's refresh: run as background loads, save their results, and use the same cache time. Then a periodic background update neither duplicates nor diverges from what the notification already fetched.

Right now AbstractWeatherUpdateWorker calls createLoadTask() with no arguments on the current-weather container and the forecast cache. It calls setUserInitiated(false) on each and wraps both in WeatherLoadTaskWrapper before adding them to a LoadTask as non-parallel "successive" children. Nothing is said about saving or cache age. So the worker probably ends up with whatever defaults those factory methods apply, which can differ from the ongoing notification's refresh. I want to build the tasks through the parameterized factories: createLoadTask(true, 300000L, false) for current weather and createFetchTask(true, 300000L, false) for the forecast. The comment records the intent: background loads, saved, with the notification's cache time. My reading is that 300000L is that cache time in milliseconds, five minutes. I still need to check what the first and third booleans mean in those signatures.

If these factories already return LoadTask-compatible tasks, the wrapper and the import for it can go. I need to confirm that createFetchTask exists on the forecast cache and that both return types fit task.add. The successive ordering stays: current weather first, then the forecast. The error wiring with addOnce is unchanged. A test should check that both children still run in order and that the cache age passed matches the notification's refresh.